Stopping a screen recording does not end the microphone track properly. Once the recording is stopped, the audio encoder never receives its end-of-stream, so that track is not finished cleanly. Stopping should end every track, including the microphone track, and let both encoders finish.

In `feedEncoder`, the method returns early whenever `stopped` is set. The dequeue loop also only runs while `!stopped`. The end-of-stream feed probably arrives with `length <= 0` after the stop flag is already set, so it is thrown away along with ordinary data and `endOfStreamSent` never becomes true for audio. I could reorder the stop so the flag is set only after EOS is queued. But other code probably reads `stopped` as the signal to stop feeding, so that reorder is riskier. Instead I keep dropping real data once stopped and let only the zero- or negative-length call through. The loop still exits when recording ends or `endOfStreamSent` is set.

There is a related hang in `run`. The thread calls `lock.wait()` unconditionally. If a stop or a frame arrives before it waits, that notify is lost. I guard the wait so it only happens when `stopped`, `stopRequested` and `pendingFrameCount` show nothing is pending. The test should check that after `stopRecording` both encoders are released and `audio.endOfStreamSent` is true.